Syncing ring data from the cloud is only reachable through the class's overall sync entry point. The per-type steps inside it cannot be used from anywhere else. Those steps fetch one page of step, sleep, HRV, blood-oxygen, heart-rate or goal data and insert a list of records for a user. We need other code and tests to be able to fetch a single page of one data type, or store records of one type, directly. Behaviour must not change: same paging, same requests, same storage.

The current `SyncRingDataFunction` holds its `AndroidViewModel` privately. It also holds a `RingRemoteRepository` privately, created lazily on the first fetch. Each data type has its own lock: mutex4 for steps, mutex3 for sleep, and mutex2 for HRV among others. Each type then has a private pair of methods. The `get…Data` methods build a parameter map and return a `BaseResponse` of the matching bean list by awaiting an async call. The callers' 0-based page index is sent as `pageNum + 1` as an Int, and `pageSize` is sent as a string. The `insert…Data` methods take a `User` and a list of beans and write them locally. All of this is reachable only from inside the class, so nothing outside it can reuse the fetch-one-page or store-these-records steps.

The need is purely about visibility. The logic in these methods is already what other callers want, so I don't want to duplicate it or reshape it. I'll drop the `private` modifier from the constructor property, from `remoteRepository`, and from all twelve get/insert methods. Their bodies stay as they are.

I considered two alternatives. One is a narrow public wrapper per type that takes the lock and then calls the private pair. The other is moving the methods into a separate class. Both add surface and churn for something that is mostly about access. `internal` is another option if every new caller lives in the same module; I still need to check where the callers sit. Plain public is the least disruptive. Exposing `viewModel` and `remoteRepository` lets a caller launch work in the same scope and hit the same repository instance without building its own.

The mutexes are the part I must check before relying on direct calls. If each insert method takes its type's lock internally, outside callers are covered. If the lock is only taken in the orchestrating sync code, a caller that invokes `insertRingStepData` directly while a full sync runs could interleave writes for the same type. I'll read where `mutex2`–`mutex4` are acquired, and either document the expectation or confirm it holds. Reading `remoteRepository` from outside also forces the lazy construction. That is harmless, but it means "created on the first fetch" becomes "created on first access".

The paging convention is an edge case for new callers. They must pass a 0-based index, because passing 1 requests the second page. The comment on `getRingStepData` states this, and it now matters to code outside the class. Empty lists passed to the insert methods should remain a no-op; I'll verify that rather than assume it.

Other repository signatures are shifting at the same time. `getRingSportData` now returns a nullable list inside `BaseResponse`, and the declared type at the `getRingFactor` call site changes, so any code I touch that reads those results needs matching types. The six get methods here keep their non-null `BaseResponse<List<…>>` return types. Tests should pin down several things. `getRingStepData(user, 0, n)` should put `pageNum` 1 as an Int and `pageSize` as a string into the request map, and the same mapping should hold for the other five types. Each insert method should store exactly the records it is given for that user. Concurrent direct inserts of one type should not corrupt or duplicate rows.